The dp-to-pixel conversion is reached through two helpers: `metrics.Dimensions` in the trade layout callback and `app.ext.DimensionExtensions` in the market menu. Callers should all use one shared conversion, so sizing stays consistent and the old helpers can be dropped.

TradeLayoutAdjuster computes a 680 dp floor for the container height through `Dimensions.dpToPx` from the `metrics` package. MarketMenuProvider does its own conversions for text sizes, the banner height, the logo and the QR box through `DimensionExtensions.dpToPx`. Two helpers doing the same job invite drift. Moving both call sites to `dimens.DimensionsKt.dpToPx` gives one source of truth. I keep the call shape the same, a host plus an integer dp, so each call site only needs its import and receiver changed. Wrapping the old helpers so they delegate would leave the duplication in place.

The new helper has to accept the same host type as the old ones: the fragment `this.this$0` here and `host` in the menu. It should probably return a value that still fits `int dpToPx` and `int bannerHeight`. Its rounding needs a look, because the 680 dp floor and the banner size depend on it. Any other callers of `metrics.Dimensions` or `DimensionExtensions` also need to move before those helpers can go. A test should check that `DimensionsKt.dpToPx` gives the same pixel values as the old helpers across several densities.